Two bugs on the customize public folder screen. Tapping an image in a folder that also contains non-image items opens the image viewer on the wrong picture, because the viewer gets an index into the whole list rather than into the images alone. Also, the title bar's back arrow closes the screen outright. It should act like the normal back operation, which probably steps back up through folders.

When an image row is tapped, the code caches the folder's images in displayed order under a key ending in "customizeFolderPublicPhotoBean", and ImageDisplayActivity reads them back. But the "position" extra is the tapped row's index in customizeHomeBeanList, the full displayed list. Any folders or non-image files sorted before the image shift the index, so the viewer opens on the wrong photo or can run past the end. I'll look up the tapped row's getCustomizeFolderDetailsBean() in customizeFolderPublicBeanList with indexOf. That assumes this is the list the cached JSON was built from, which I still need to confirm. Counting image rows before the tap would also work, but indexOf reuses the real list. indexOf returns -1 if no element equals the object, so the list must hold an element that equals() the tapped row's bean. I'll also fix the comment.

The title bar's left click currently calls finish(). I'll make it call setBackOperate() so it matches the existing back handling. I still need to check what that method does at the root directory. A test should tap an image that sits after folders and check the right photo opens, and press the title-bar back arrow inside a subfolder.